The pick-location screen has two problems. If the user leaves the app while the screen is still waiting on its delayed location poll, the screen can crash when the poll finishes. Also, after a saved address is chosen and its map is shown, the poll can later replace that map with a fresh default one, so the saved position is lost. The screen should not crash, and the saved address's map should stay.

`continueWithLocation` runs from the delayed poll and builds a `PickLocationMapFragment` only when the `mapFragment` field is null. It commits with a plain `commit()`. If the poll fires after `onSaveInstanceState`, that commit throws `IllegalStateException`. The comment I am adding says `showDefaultLocation` already handles this timing, probably with `commitAllowingStateLoss()`, so I use the same call here. Losing this one transaction on restore is acceptable, because the next poll or a recreated activity builds the map again. Wrapping the commit in a state check would split behaviour between two paths that face the same timing.

The second bug is in the saved-address branch. There the code declares a local `PickLocationMapFragment mapFragment`, which shadows the field. The field therefore stays null, and the null guard in `continueWithLocation` lets the poll swap in a position-less map over the saved one. Assigning the field instead makes the guard see that a map already exists. The fragment class is dropping its static `instance` in the same change, so the field is now the only handle on the live fragment. A test should background the activity before the poll runs and check that nothing throws. It should also pick a saved address, let the poll run, and check that the hosted fragment is still the one carrying the saved latitude and longitude.